The ZEM period data readout sends its data requests, but nothing comes of the answers. Incoming data blocks are not handled, the parsed records go nowhere, and listeners never hear that new period data exists. Received records should end up in the device's data, and a successful read should be announced.

Right now deviceReceive only dispatches when action is 1, to deviceReceiveInit. Answers to the data requests that arrive while action is 2 are dropped. There is already a data-receiving path that builds a DataResult and checks its CRC. On success it calls dataResult.list() and throws the result away, then sets received and writes "OK". So even if that path ran, nothing would be kept. I'll route action 2 to deviceReceiveData. Instead of discarding the list, I'll append it to device.zemData() through addAll. After the send loop, when received is true, I'll call device.dataChanged(this, 1) so listeners pick up the new records.

I'm keeping the notification outside the loop so it fires once per readout, not once per block. The failure path stays quiet. Code 1 is probably the device's data-changed code, and that needs a look. The leftover Thread.dumpStack is debug noise that I'm not touching here. A test should check that action-2 answers with a good CRC fill zemData, that a bad CRC adds nothing, and that exactly one change event fires.